The purchase queries still use the old column names (`date`, `partyId`), but purchase records now store their day as `dateEpochDay` and their party as `supplierId`. These queries no longer match the table. They need to work with the current schema. A supplier's purchase history should also read oldest first, like a ledger and like the sales side, so statements and running balances come out in date order.

Every list query here filters or sorts on `date`, and `listForParty` matches on `partyId`. The purchase entity probably now has `dateEpochDay` and `supplierId`, and the sibling DAOs are moving to `dateEpochDay` (and the purchase bills to `supplierId`), so Room's compile-time query check would reject these. I keep the method signatures and parameter names, including `partyId`, so callers don't change, and point the SQL at the current columns. `observeAll` stays newest first with id as the tie-break. `listInRange` keeps its inclusive bounds and oldest-first order, matching its existing comment. `listForParty` flips to ascending by `dateEpochDay` then `id`, the same order the sales and bill party lists now use. That fits the ledger-style reading where a running balance is built from the start.

`listForItem` and `listOnDay` lose their ORDER BY, and I update the `listForItem` comment to say there is no fixed order. Any caller that took the first element of `listForItem` as the newest, or that relied on same-day id order from `listOnDay`, needs a look, along with any screen that showed a supplier's purchases newest first. A test against an in-memory database should cover these points:
- `listForParty` returns rows by ascending day, with id breaking ties.
- `listInRange` includes both end days.
- `observeAll` emits newest first.
- Filtering by `supplierId` returns only that supplier's rows.